When a user sets their weekly weight change to zero, meaning they want to keep their current weight, the daily calorie budget still comes out as a deficit. It lands around 500 below what they need instead of at maintenance level. A user holding steady at 82 kg with a goal of 80 kg and no weekly change is told to eat less than a user who has already reached their goal weight. Choosing to maintain should give the same daily calories as being at the goal weight, so the budget matches the choice.

In `CaloriesManager.getDailyCalories`, the base value is a BMR built from weight, height, age and sex. The code then reads `CALORIES_PER_WEEK` from the calories-weight preferences, which defaults to 0.5. Any absolute value of 0.001 or less sets `shouldMaintain`. That branch sets `weightInKg` to 1, so maintaining is treated as losing one unit a week. The existing comment says the result is bmr − 500 unless the weight check further down returns first. That is the bug: "maintain" is computed as a mild diet. Only users whose current weight matches the stored goal weight get a real maintenance budget, and that is probably because of that early weight check.

The fix I want is for the maintain branch to set `weightInKg` to 0. The rest of the calculation then adds no weekly adjustment, and the result is the activity-scaled BMR. I could instead add another early return for the maintain case, as the weight check seems to do. Setting the change to zero keeps a single path through the activity scaling, so the two cases cannot drift apart. Zero needs no unit handling either. The maintain branch already skips the kilograms-to-pounds conversion, and zero means the same in both unit systems. The comment above `caloriesPerWeek` has to change to describe the new result.

The test should show that the two ways of "staying put" agree, using one `UserProfile` at 82 kg and 1.8 m and one `SettingsHelper`. First, store a goal weight of 82 in `CALORIES_GAIN_LOSE_WEIGHT` so the goal is reached, and record the result. Then store a goal of 80 with `CALORIES_PER_WEEK` at 0, and assert that the daily calories are equal. Age and sex stay at their defaults, which is fine because both calls use the same profile.